The imaging calculators repeat the same validation of the extra signal and extra background: each must be non-negative and expressed in e⁻/s. They also repeat the same code that records both values as debug results. ImagingSnr and ImagingNoExpo each carry their own near-identical copy of these checks and records. The copies can drift apart, so the error messages or recorded results could end up differing between calculators. I want a single shared place for these checks and records. The behaviour, the error keys and the result names must stay exactly as they are today.

Right now ImagingSnr's validateConfiguration checks the extra pairs inline. It looks at the extra signal at configuration.getValue1().getValue1() and the extra background at configuration.getValue2().getValue1(). For each one it throws a ConfigurationException if the value is below 0.0. It also throws if Units.isElectronsPerSec rejects the unit. The messages come from NoiseBudget.message under EXTRA_SIGNAL_NEGATIVE, EXTRA_SIGNAL_WRONG_UNIT, EXTRA_BACKGROUND_NEGATIVE and EXTRA_BACKGROUND_WRONG_UNIT. In the recording step it adds two DEBUG DoubleValueResults, EXTRA_SIGNAL and EXTRA_BACKGROUND. ImagingNoExpo does the same thing almost word for word. NoiseBudget already shares the detector logic through validateDetector and recordDetector, but not the extras.

I'll follow the pattern NoiseBudget already uses. I'll add a static validateExtras that takes the two Pair<Double, String> values, and a recordExtras that takes the same two pairs. Passing the pairs rather than the whole Octet or Ennead matters because the two calculators have different tuple types. I also considered putting this on a shared abstract base class. I'm not doing that, because these calculators already delegate to NoiseBudget for the detector, and a base class would have to be generic over configuration tuples that differ in type and arity.

The order of checks has to stay the same: signal sign, then signal unit, then background sign, then background unit. That keeps the first reported fault the same as today. The boundary also has to stay the same: a value of exactly 0.0 is accepted and only a strictly negative value is rejected. On the recording side, the names, the values, the units and the DEBUG level must all match what is recorded now. Units is then no longer used in either calculator, so I'll drop that import from both. NoiseBudget will need Units imported if it doesn't have it already. Other imaging-style calculators probably carry the same copy, so I should search for EXTRA_SIGNAL_NEGATIVE across the project and convert any I find.

The other callers with the same copy, if any, also need converting. ImagingNoExpo gets the identical replacement next to its existing validateDetector call. I'm leaving its FIXED_SNR check and ImagingSnr's FIXED_SNR_TYPE record alone.

Tests should pin down four things. A negative extra signal fails with the EXTRA_SIGNAL_NEGATIVE message. A wrong unit on the background fails with EXTRA_BACKGROUND_WRONG_UNIT. Zero values pass. When both signal and background are wrong, the signal fault is the one reported. After configuration, the results set should hold EXTRA_SIGNAL and EXTRA_BACKGROUND with the given values and units. It's worth running these against both ImagingSnr and ImagingNoExpo so the two stay in step.